The test harness that runs the app's started services ignores any start intent that names no service class. As a result, media-button presses and "audio becoming noisy" broadcasts, which the app's manifest-declared receiver forwards as implicit service intents, never reach the player service. We want the headset's play/pause key and unplugged headphones to be testable end to end: they should pause and resume playback in a running test. Such an intent should go to the service that actually serves it.

At present, `runServices` takes each intent from `host.getNextStartedService()` and skips it if `getComponent()` is null. Only explicit intents create or reach a `ServiceController`. The app's receiver probably hands headset events to `MediaPlayerService` by action alone, through a manifest intent filter, so the harness silently drops them. A second gap: `bindable` builds and creates the service through Robolectric on its own and keeps the controller to itself. If a started intent then names that same service, `runServices` would not find it in `services` and would create a second instance. The commands would go to an object nobody is bound to.

For an intent without a component, I plan to resolve it through the application's `PackageManager.resolveService(intent, 0)`. If that yields a `ResolveInfo`, I use `serviceInfo.name` as the key, the same key explicit intents produce from `getClassName()`. If it yields nothing, the intent is dropped, which matches a device where no service takes it. I prefer this to special-casing actions in the harness because it follows the manifest the app already declares. To share one instance, `bindable` puts its controller into `services` under `type.getName()`. That means it can no longer be static, so callers must use `start.bindable(...)`, and `MediaPlaybackTest` changes to match. The doc comment should say that a service can also come into being through its binding.

A test should play a file with the service bound and send `ACTION_MEDIA_BUTTON` carrying a play/pause `KeyEvent`, addressed only by package. It should check that playback pauses, that a second key press resumes it, and that `ACTION_AUDIO_BECOMING_NOISY` pauses it again.